Changing the password fails silently when the server returns an HTTP error or the request can't reach the server at all. The progress dialog just closes and nothing else happens. The user should get a clear "Something Went Wrong" message, so they know the change did not go through and can try again.

In ChangePasswordActivity, the Retrofit callback for the change-password call already guards against a null response.body(), which happens on error responses. But that guard only dismisses the progress dialog and returns. onFailure, which covers network failures, likewise only dismisses the dialog. The success path shows the server's message, but in both error paths the user gets no feedback. The fix is to show CustomToast with "Something Went Wrong" and Toast.LENGTH_SHORT in both places before dismissing. I'll use getApplicationContext(), since a toast doesn't need an activity context.

The other screens getting the same treatment (ProfileFragment, AddupiFragment, TransferpointFragment) use the same wording, so the message stays consistent across the app. A test should force an HTTP error such as 500, and separately a connection failure. In each case it should check that exactly one new toast appears with the text "Something Went Wrong" and that the progress dialog is dismissed.